Two Robolectric test classes, SignInJobsTest and SalaryJobsTest, each carry their own private copy of the same helper. It swaps the ApiService held by ApiFactory for a proxy that records the arguments of every call to a named method and still forwards the call to the fake server. Because the copies are identical, any fix to one has to be repeated in the other, and a third test would paste it again. The recording helper should live in one place next to the other shared server helpers, so every test uses the same behaviour.

Right now SignInJobsTest and SalaryJobsTest each declare a private static calls(String method). It fetches ApiFactory.getInstance(), makes the private mApiService field accessible, and saves the current service. It then installs a java.lang.reflect.Proxy over ApiService that adds the args array to a list when the method name matches. Every call is forwarded to the saved service, and the helper unwraps InvocationTargetException so the real cause is thrown. The SignIn test uses it for "replaceSign" and the Salary test for "sendListSalary". Apart from that argument the bodies are identical, so this is pure duplication.

TestServer is the natural home. It is already the shared helper the tests lean on, through TestServer.await and the server they answer from, and it already does reflective work on ApiManager and okhttp with Field, Modifier and Proxy. I move the method there as a public static with the same signature and body, and add the imports it needs: ApiFactory, ApiService, InvocationTargetException, ArrayList and List. A separate utility class would also work, but it would split the server-faking code across two places for no gain. I keep the behaviour exactly the same. I don't make it restore the original service or handle several methods at once, because neither caller needs that, and changing the semantics while moving the code would make the move harder to trust.

One thing to keep in mind is that each call wraps whatever mApiService currently holds. A second call in the same test would wrap the proxy and still work. Nothing here resets the field afterwards, though, so whether the proxy leaks into later tests depends on how ApiFactory is recreated between tests. That behaviour is unchanged from today, and I should check it rather than assume it.

In both test classes the call sites become TestServer.calls(...), and the now-unused imports go. In SignInJobsTest those are ApiFactory, ApiService, InvocationTargetException, Proxy and ArrayList. Method, Arrays and the others are still used there, and Field is probably still referenced elsewhere in that file. In SalaryJobsTest I drop ApiFactory, ApiService, InvocationTargetException and Proxy, and keep Field and ArrayList, which are still imported. No new test is needed. The two existing tests that assert on the recorded arguments already pin the helper down, and they should pass unchanged.